The audio list screens, such as the multi-select audio list, refer to their shared preview player, its completion listener, the screen's dialog supplier and the helper that hands out the player only by short, meaningless names. Anyone reading or changing playback or dialog handling has to look up each class to learn what it is. I'd like these helpers to have descriptive names, used the same way in every screen that touches them. Behaviour must not change: the same player, callbacks, dialogs and teardown order as today.

In this activity, initView assigns audioPlayer from fs0.f(), typed as z6, and registers x6(this, 18) as its completion listener. hintDialog is a lazy built from za(this, 26). stopPlaying clears the playing row's isPlay flag, refreshes that row, resets playingIndex to -1 and calls z6.f(). onDestroy runs stopPlaying and then z6.b(). None of those names says what the type is. The integer passed with this to x6 and za differs per screen (17, 18 and 19 for the listener; 5, 25, 26 and 27 for the supplier), so these look like shared classes that pick their behaviour from that number.

I only want to rename them. z6 becomes SharedPreviewPlayer, x6 PlayerCompletionListener, za ScreenDialogSupplier and fs0 ScreenNavigator. I could split the number-keyed classes into one class per screen, which the call sites hint at. That would change dispatch logic in many places, though, and it mixes a behaviour change into what should be a readability fix. Keeping the constructors and the static calls f() and b() exactly as they are means nothing changes at runtime.

The order in onDestroy matters. stopPlaying reads playingIndex and the adapter, so it must still run before SharedPreviewPlayer.b(), and the instance reset must stay last. The numbers 18 and 26 must carry over unchanged, or this screen would get another screen's callback or dialog. The unchecked cast of the supplier to a HintDialog producer stays as it is.

These classes are shared, so every user has to move at the same time. That includes QueryAudioListActivity, AudioListActivity (where z5 also becomes AudioListLoadJob), AudioAccompanyActivity (where y6 also becomes PlayerPreparedListener) and probably other screens and the class declarations themselves. Any comment that mentions an old name, such as the search walk's mention of s70, needs updating too. A full project build is the main check, because any missed reference fails to compile. Beyond that, a quick test should confirm that playback stops when a track completes, that the hint dialog still appears on this screen, and that leaving the screen while a row is playing clears its play state before the player is released.